Dispatchers2 reaches into coroutine-library internals (DefaultScheduler, MainDispatcherLoader, UnconfinedDispatcher, DefaultIoScheduler, DefaultExecutor). These are not public API, so the object is brittle across library upgrades and may not compile. It should expose the same dispatchers and shutdown behaviour through the library's public surface only.

Right now Dispatchers2 wires Default, Unconfined and IO directly to internal scheduler objects. Main goes through MainDispatcherLoader and is typed as MainDispatcher. shutdown() stops DefaultExecutor and DefaultScheduler one by one. All of these are implementation details of kotlinx.coroutines, so any internal rename breaks this object. I want each property to delegate to kotlinx.coroutines.Dispatchers and shutdown() to call Dispatchers.shutdown(). That public call is marked delicate, so it needs an OptIn for DelicateCoroutinesApi. I prefer this to keeping the internal names behind suppressions, because it stays stable across versions.

The type of Main changes to MainCoroutineDispatcher, so callers that relied on MainDispatcher probably need a look. Default, Unconfined and IO keep the ApiConfig type. Whether Dispatchers' values really fit ApiConfig, which may be an alias or supertype, still needs checking. A test should confirm each property returns the matching Dispatchers instance and that shutdown() runs without error.